When the web page calls the bridge, for example getURL or anything that answers through the JS callback, the bridge touches the WebView from the JavaScript bridge thread instead of the UI thread. Separately, stopping location, logging in or picking up before any location fix has arrived breaks. Both paths should work from a page call.

Methods annotated for JavaScript run on the WebView's own bridge thread, not the main looper. Yet getURL calls wView.loadUrl(url) directly for non-WebBank URLs, and the callback helper builds the escaped jsCallBack string and calls wView.loadUrl on that same thread. WebView must only be driven from the UI thread, so these calls are wrong. The fix is to hand the loadUrl call to wView.post in both places. runOnUiThread would need the activity, and the view is already in hand. The escaping and the ACTION_VIEW path stay as they are. A test should run a bridge call on a separate thread and assert that the loaded URL is still the initial page, then idle the main looper and check the new URL or the callback.

The second problem is that locationData is only assigned once a fix arrives. Until then it is null, so stopLocation, login or pickup run before locating probably dereference null. I'll initialise the field to an empty LocationData. I still need to look at how login and pickup read it. The test expects pickup with no fix to answer code MDP110, so I'll confirm that an empty LocationData leads there.